The language screen misbehaves in two ways. Choosing "follow the system" and pressing OK switches the app to Simplified Chinese, even on an English phone, while the saved setting still says auto. And after a restart with Chinese restored, pressing OK without changing anything drops the app to English, because the restored Chinese choice is not recognised as Chinese. The wanted outcome is that the auto option gives the same language the app picks when it starts in auto mode, and that a restored choice stays what it was.

Today the start-up path in auto mode takes Locale.getDefault() and keeps it only if its language is Chinese, Italian, French or German. Anything else becomes a plain English locale, Japanese included. The radio-button switch does something different. Its default branch catches every id without its own case, the auto button among them, and sets mLocale to Locale.SIMPLIFIED_CHINESE. So tapping auto and then OK configures Chinese, while isAuto is saved as true. Those two things contradict each other.

The second problem is in enterSelectLanguage. After the commit succeeds it sets Global.language by calling Locale.equals against constants such as SIMPLIFIED_CHINESE. That comparison includes the country. In manual mode the restored locale is built from the stored language code alone, so a restored "zh" locale has no country and never equals the Chinese constant. It falls through to the English value 2. The existing comment says as much.

For the first problem I move the auto-mode rule into one private method that returns the system locale or the English fallback. Both the start-up path and the default branch of the switch then call it, so the two can no longer drift apart. The start-up code compares against local strings such as simplifiedChineseStr, and those are not in scope in a separate method. The helper therefore asks the Locale constants for their language codes directly. The rule itself stays the same: keep zh, it, fr and de, and send everything else to English. I could have added a dedicated case for the auto button instead, but the default branch also covers any other id, and the system rule is a better fallback than a hard-coded Chinese.

For the second problem I compare language codes instead of whole locales, so that a bare "zh" counts as Chinese. The local `language` in enterSelectLanguage has to hold mLocale's language code for this to work, and I still need to confirm that it does. One thing to watch: SIMPLIFIED_CHINESE and TRADITIONAL_CHINESE share the code "zh". With a code comparison the simplified check always wins, so I need to look at whether a traditional Chinese locale can reach this method at all.

The tests should pin down two scenarios. First, with Chinese restored after a restart, opening the language screen and pressing OK keeps Global.language at 1 and the Chinese UI visible. Second, on an English system, picking Simplified Chinese and then auto before OK ends with Global.language at 2, the English layout, and isAuto saved as true in the "languageConfig" preferences. That second test proves the auto button no longer forces Chinese.